When a file fails to download, the batch download still reports "done": the progress dialog closes with "下载完成" even though the failed file has been deleted. Users should be told the download failed ("下载失败") so they don't try to play videos that are missing.

Right now FileDownloadThread catches any exception in run(), logs it, deletes the partial file, and counts as finished. The thread gives no outside sign that it failed. updateUIThread waits for every thread to finish and then sends message 3, so a lost file looks the same as a successful one. I'm adding a volatile failed field, set in the catch right after the delete, with an isFailed() getter next to isFinished(). A status field fits how finished is already polled across threads, which works better than trying to carry the exception out of run().

After the wait loop, updateUIThread checks both thread lists and throws if any thread failed. The existing catch then sends a new message 4, but not when isClose is set, because closing is a deliberate stop. The handlers in the activities that use updateUIThread need a case 4 that dismisses the dialog and shows "下载失败". A test should delete one file, make its server entry fail, start the download again, and check that the dialog closes with the failure toast.